The list-adapter API is inconsistent from caller to caller. AdapterItemView is imported from several different packages, cells expose their bind and selection hooks under different names, and list controllers are configured and started with differently named calls. Callers should all use one agreed set of names, so that screens like the friend-request list compile against a single API and read the same way.

This fragment builds a PagedListController with a page size of -1. It sets the empty state through setEmptyHint with a drawable, a header string and two zeros, then kicks off loading with start(). It imports AdapterItemView from the adapter.base package, and bindCell fills each RequestCell by calling cell.bind(request). Elsewhere the same concepts appear under other names: start, startLoad and load for beginning a load; bindItem, bindRecord and setData for binding a cell; adapter.base, adapter.cell and adapter.itemview for the interface's package. The shared API is moving to one vocabulary: adapter.item.AdapterItemView, setEmptyView and reload on the controllers, and bindData on cells. This file has to follow that.

The work here is renaming only. The arguments to the empty-view call stay exactly as they are, and the approve-button listener logic is untouched. I still need to check that RequestCell really has a bindData that takes a single request, since the interface form has three parameters. I also need to confirm that reload() behaves like start() on the first load and does not, say, skip the initial fetch. The check worth making is that the fragment compiles and still loads its first page and shows the empty hint when there are no requests.